In HomeNavigator, the lambda parameter of replaceFragment is named createF, which is terse and unclear. Give it a descriptive name so the fragment-switching code reads plainly. This belongs to a wider naming cleanup, and behaviour must not change.

replaceFragment takes a tag and a factory lambda. It returns early when currentFragment already carries that tag. Otherwise it walks the existing fragments inside a transaction, adds the factory's result to fragmentContainerId under the tag, and applies the change with commitNow. The factory parameter is called createF, which does not say what it produces. I rename it to createFragment and update its single call inside trs.add. The parameter is private to the function and callers probably pass trailing lambdas, so no call sites need touching. Calls that use named arguments would break, though, so that is worth a quick search.

I am not touching the transaction logic, the early return or the commitNow timing. This is purely a rename that sits alongside similar naming fixes elsewhere. Existing tests of tab switching should pass unchanged. A test only needs to confirm that opening the current tab is still a no-op and that a new tab's fragment is added with the right tag.